The scanner screen hands every scan state to onProductFound, including the initial IdleState, errors and empty results. The product page should open only when a scan actually finds a product, and it should open for that product's id rather than for an arbitrary result wrapper.

Right now the LaunchedEffect in showScannerScreen is keyed on scanState.value and calls onProductFound with whatever the value is. The existing comment already notes that the initial IdleState relaunches the effect, so the callback also fires on idle, and probably on error and empty states, with something that is not a product at all. I want the effect to unwrap the state: only when it is a SuccessResult whose value is a ProductDtoApiModel does it call onProductFound, and it passes it.id. Every other state does nothing.

Keying on the state value still makes sense, since an equal value does not relaunch and a new distinct success does. The callback's parameter changes to an id, so its callers and whatever navigates to the product page probably need adjusting. This fits the wider move to Result-wrapped flows, as seen in the user checks elsewhere. A test should check that Idle, Error and DataEmpty never navigate, and that a success carrying a product navigates exactly once with its id.